Refreshing the online audio files screen with a pull and then opening a track gives the streaming player a queue that still holds every track from earlier loads, so tracks show up more than once. After any refresh, the player's queue should hold exactly one entry per row in the list.

When the online files response comes back with status 1, AudioFilesActivity clears onlineAudioFilesDataList and filteronlineAudioFilesDataList before parsing. It leaves audioDetailsList alone, though. That is probably the list handed to MusicPlayerStremingActivity as the "AudioList" extra, so each refresh appends to what the earlier load left there. The fix I want is to clear audioDetailsList in the same spot as the other two. Deduplicating by track id when adding would also work, but clearing fits the pattern already in that block and keeps all three lists in step with the latest response. It is worth checking whether anything else fills audioDetailsList outside this reply handler, because clearing here would wipe those entries too.

The test launches the files screen, pulls to refresh, waits for the reply, and taps the title of the first row. It then asserts that the player intent's AudioList size equals the adapter's item count. That pins down the duplicate-on-refresh case without depending on any particular track data.